Files with upper-case extensions, such as "SCAN.PDF" or "Photo.JPG", open to a blank preview screen, because the viewer is chosen by a case-sensitive suffix check while the file list treats extensions without regard to case. A damaged PDF is also a problem: the encryption probe fails on it, and the user never gets the viewer's normal error message. The preview screen should recognise .pdf, .jpg, .jpeg and .png in any case. Broken PDFs should end in the existing "load pdf error" message. Probing a file should not leave the document open.

In initView the viewer is picked by filePath.toString().endsWith(".pdf"), and for images by ".jpg", ".png" or ".jpeg". All of these are case-sensitive, so "A.PDF" matches no branch and the screen stays empty. The list screen is being moved to ignore case, so this screen has to match it or the list would send such files here and nothing would show. I am passing true as the ignoreCase argument to every endsWith here. The other way would be to lower-case the path once, but the flag fits the sibling code better, and it leaves the File(filePath) calls using the real path. A null path still becomes "null", which matches nothing, so that behaviour stays the same.

PDDocument.load(File(filePath)) is only a probe for InvalidPasswordException. It never closes the document it returns, so each open leaks one. I am closing it straight away. For a corrupt or unreadable file, load probably throws a plain IOException. Only the subclass InvalidPasswordException is caught, so the IOException escapes initView and probably crashes the screen. I am catching IOException after the password catch so the encrypted path still wins. In that case control falls through to pdfView.fromFile, whose onError already shows "load pdf error". This keeps one error path and avoids a second toast here.

A test should cover four cases. "X.PDF" and "y.JPG" pick the pdf and photo stubs. An encrypted file still shows the password dialog and returns early. A truncated PDF does not crash and shows the load error once.